Several overridden callbacks in the home header pager adapter still use meaningless parameter names like arg0 and arg1. This makes them hard to read next to the framework signatures. The names should describe what each parameter is, with no change in behaviour, to match the cleanup going on elsewhere.

In HomeHeadViewAdapter, isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The comment above it already explains that instantiateItem returns the page view as the key object. With names like arg0 and arg1, the reader has to look up the PagerAdapter contract to match that comment to the code. The anonymous OnClickListener also names its onClick parameter arg0, though it never uses it and only checks isSignleClick before calling clickItem(model). I'll rename these to view/object and v, which follow the usual framework naming.

The rename is purely local. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The identity comparison and the single-click guard stay exactly as they are. I'm leaving isSignleClick alone here; renaming it would touch every caller. The same arg-style cleanup is happening in the fragment and activity listeners. No new test is needed beyond a compile check, since the logic is unchanged.